After opening the live tab, switching to the far social tab and coming back, the live tab's rooms (for example "Ravi's night show") should be listed again. Today nothing guards this, so a blank or stale live page after that round trip could go unnoticed.

The main screen uses a ViewPager, containerMain, backed by HomePageAdapter. The live tab is item 1 and is reached through layoutLive; layoutSocial leads to the last tab. The pager keeps only pages near the current one alive. Jumping to the last tab probably puts the live page outside that range, so its view is destroyed and later built again. The fragment object from getItem(1) stays the same, but it probably needs to bind its rooms again into the new view. If it only fills the list the first time it loads, the rebuilt view comes back empty.

I add a test rather than changing the adapter's page limit, since the user-visible behaviour is what matters. It opens home, taps live, waits with AppRun.idleUntil until "Ravi's night show" shows in the live page's view, taps social and then live, and waits for the same text again. It reads getView() each time, so it checks the new view and not the old one.